The order-list fragments finish their pull-to-refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell that 0 means a successful result without opening PullToRefreshLayout. These calls should say outright that the refresh or load succeeded, the same way in every order fragment, and the behaviour should not change.

In this fragment there are four places that end a refresh or load with a literal 0. The first is the total == 0 branch, which shows llNoData and hides refreshLayout. The second is the first-page path, which builds a SellerExpandableListAdapter and expands every group. The third is the later-page path, which refreshes each group through the adapter. The fourth is the empty-list branch, which sets "- 到底了 -" on the footer and decrements page. PullToRefreshLayout probably exposes a SUCCEED constant, and 0 is likely its value, since the existing comments in PendingDeliveryFragment say 刷新成功 and 加载成功 next to the bare 0. I still need to check the constant's value to be sure nothing changes.

I'm replacing each literal with PullToRefreshLayout.SUCCEED. I'm not adding a local constant or a helper, because the layout already names its states. The same swap goes into ObligationFragment, RejectedFragment, AllOrderFragment, PendingDeliveryFragment and ShippedFragment so they all read the same. No test should see a difference. At most, a check could confirm that SUCCEED equals 0, which would guard against the meaning drifting later.